Several fields on the game canvas have names that mislead. The digit font used to draw every question and typed answer is called countdownDisplay. The two feedback counters that screens reset before checking an answer have names like feedbackCode and lastFeedbackCode that hide what they track. A timestamp is called elapsedMillis. Anyone reading the screen code is misled. The fields should be named for what they hold, and all screen classes, this number entry screen included, should use the clearer names with no change in behaviour.

In this screen, both draw paths render text through this.game.countdownDisplay.drawCentered: the centred message before typing, and the typedText line while the player enters input. The field holds a DigitFont, and here it draws arbitrary digit strings, not a countdown. checkAnswer clears game.feedbackCode and game.lastFeedbackCode with a chained assignment before calling matchesText. The canvas comment says these two differ while a result is on show. The names do not say which outcome each one records, so a reader cannot tell them apart.

The canvas is renaming countdownDisplay to digitFont and the pair to goodFeedback and badFeedback. It is a pure rename, so I only swap identifiers at each use site. The chained assignment stays as one statement, since both still reset to 0. I keep the drawCentered arguments, the drawTimer call and the prompt indices exactly as they are. I choose a rename over wrapping the old fields in accessors, because these are plain public fields read across many screens. Two names for one thing would only add confusion.

FactorScreen, ArithmeticScreen and DigitRecallScreen need the same edits. DigitRecallScreen also uses elapsedMillis, which becomes roundStartMillis. Other files change as well, so a project-wide search for the old names is needed, because any missed reference breaks the build. Since nothing should change at runtime, a test should confirm that this screen still draws the message and the typed text, and still resets both counters to 0 before matching the answer.